When an enterprise is added, the result of the add request is handled by a class named like a generic "submit callback". It is really an RxJava subscriber, and only the add flow uses it. The name should say that it subscribes to the enterprise-add request, so readers can tell what runs when the call returns.

In the add branch of the submit logic, EnterpriseEditActivity builds the enterpriseAdd call through ApiRetrofitHolder. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a new EnterpriseSubmitCallback built from presenter, presenter and presenter.view. The object is passed to subscribe, so it is an Rx subscriber and not a plain callback. "Submit" also hides the fact that this path only handles ENTERPRISE_EDIT_TYPE_ADD, while the update branch is handled separately. I am renaming the class to EnterpriseAddSubscriber in the presenter package and leaving its constructor arguments and behaviour alone. I am choosing a rename over a new wrapper so that only one name remains.

The class file itself has to be renamed. Any other references in the project still need a look, probably anywhere else that imports it. Nothing at runtime should change. The check is that the project compiles and that adding an enterprise still notifies the presenter and view the same way as before.